When a spine animation is started without an explicit mix duration, the track entry still gets the default mix value. That overrides the crossfade the skeleton's mix data would give. Animations left at their default mix should blend the way the skeleton's mix data defines.

Right now AnimationOptions stores whatever mix it is handed, even when the defaults mask says the caller never set one. SpineObject.setAnimation then always calls setMixDuration with that number. So a placeholder value replaces the duration the spine state would otherwise take from the skeleton's mix data. I want bit 5 of the mask (value 32) to mean "mix left at default", and in that case I store Float.NaN instead of the passed value. NaN is a clear sentinel: a real mix duration is never NaN, and zero is a real "no crossfade" setting, so zero cannot be the marker.

On the consumer side, setAnimation must skip setMixDuration when the mix is NaN. That side only guards the one call; reverse, start and the queue/set choice stay as they are. Any other readers of options.mix probably need the same guard and still need a look. I also update the class doc to explain bit 5 and that the caller passes the track index to setAnimation or play. A test should check that a bit-5 option leaves the entry's mix at the value the skeleton's mix data gives. It should also check that an explicit mix, including 0, is still applied.